During RFID inventory, the new-tag, wrong-location and well-located sounds are sometimes skipped. This happens when a tag is read just as the 100 ms sound loop is running. Every real match should still produce a sound within the next window. Several matches inside one window should still give only one sound of each kind.

Right now read processing sets newTagsFound, wrongTagsFound and wellTagsFound. Each sound loop checks its flag every 100 ms, plays if the flag is set, and then clears it no matter what it saw. Suppose a read sets the flag after the check but before the clear. That match is wiped out and never heard. The flags are also plain booleans written by read processing and read by the handler callbacks. If those run on different threads, which is probably the case, nothing guarantees the loop sees the write promptly. So I make the three flags volatile. I also move the clear inside the if, before the play call, so a flag is reset only when it was seen set. A flag set after the check then stays set until the next tick.

Any match that lands after the clear just plays on the next tick. I am keeping the flags and the 100 ms polling rather than pushing sound events from read processing, because the flags are what cap each kind of sound at one per window. The stock manager has the same check-then-clear pattern with activateSound, so it gets the same change. Its rfidCount increments also get synchronized there and in the Amesud subclass. A test should confirm two things: a flag set between check and clear is still played on the next tick, and many matches in one window give one sound.